On the reward red-pack detail screen, when an envelope has no award coupon, the brand description and the packet name appear in each other's places. The background image also looks wrong: it is barely visible or fails to show and hide cleanly when the story view opens. The screen should show each text in its own field and the background fully visible until the story view dims it.

In the branch where there is no award coupon, the code sets brandDescText from getPacketName() and packetNameText from getBrand_desc(). The coupon branch just above fills these views the way their names suggest: brandDescText gets the coupon remark and packetNameText gets the coupon name. So the else branch has the two getters reversed. The fix is to swap them there and leave the coupon branch as it is. packetNameText is still set to bold afterwards, so the packet name becomes the bold title again.

The alpha calls are a quieter problem. backgroundImage is probably an ImageView. If so, passing the int literals 1 and 0 picks the deprecated ImageView.setAlpha(int) overload. That takes an image alpha from 0 to 255, so 1 leaves the image almost transparent when it should be opaque. I need to confirm the field's declared type, but changing both calls to float literals, 1f and 0f, selects View.setAlpha(float) either way. That makes the initial value fully opaque and keeps it consistent with bottomBodyLayout.setAlpha(0.5f) in the story branch, which already uses the float form. A UI test should check two things: with no coupon, each text view shows its own field, and the background view's alpha is 1.0 at first and 0.0 once the story view is set up.